When an upload fails before it starts, for example when setKey rejects a path with no dot under the followup source, the exception is only printed and the caller never hears about it. An integrity-check failure also does not stop a later success report. Every failure should reach the caller, and no success should follow it.

Today the loop in FileUploader wraps doUpload and setKey in a try. The catch only calls e.printStackTrace(), so anything thrown there, such as the no-dot path case the comment mentions, never reaches uploadCallback. The UI can wait forever or treat a partial batch as done. In the completion handler, a fileIntegrityError calls onFailure but leaves hasFailureUpload false. A later file in the same batch can then pass the !hasFailureUpload check and fire onSuccess after a failure has already been reported.

The fix is to set hasFailureUpload = true and call uploadCallback.onFailure(e.toString()) in the catch, and also to set the flag on the integrity-failure branch. I'll keep the printStackTrace for logs and update the comment. A thrown file never increments uploadCompleteCount, so I still need to check how isFilesUploading counts and whether success can be suppressed forever. I also need to confirm what happens to batch completion when that file is missing from the count. Tests should cover three cases: a dotless path under followup gives one onFailure and no onSuccess, an integrity failure followed by a good upload gives no onSuccess, and an all-good batch still gives onSuccess.